The rent response model and its sibling request/response models are annotated with a JSON key annotation from an unclear package, `U7.JsonKey`, instead of the Gson annotation that Gson itself reads. Field names should come from the JSON library actually used, so rent figures map reliably.

The rent `Data` class marks each of its seven boxed `Double` fields (rentFlatOff, discountedRent, discountPercentage, onMarketplace, onSell, onLoan, actualRent) with `@JsonKey` imported from `U7`. The Kotlin models in the soa package use a similar `json.JsonKey`. If the deserializer is probably Gson, it does not honour either annotation and falls back to field names. The keys here happen to equal the field names, so mapping may work by accident. But snake_case keys elsewhere, such as `farmer_id` and `i_lang_id`, would not map.

I will switch every one of these to `com.google.gson.annotations.SerializedName` and keep each key string as it is, rather than keeping a private alias. The same change applies across the request and response models. The Kotlin files keep the `@field:` target. The getters that map null to 0.0 stay as they are. A test should deserialize sample JSON with Gson and check every key, especially the snake_case ones. It should also check that a missing field still comes back null, or 0.0 through those getters.